The editor activities that share the text, color and sticker tools do not agree on names. One calls the color picker one way, another uses a different class with other callbacks. The adapters come from several packages. Stickers are added through methods with different names, and the sticker list field is named differently in each activity. As a result, this activity no longer lines up with the shared pieces. It should use the same color picker, adapter package, sticker-adding call and sticker list as its sibling editors. Then the tools can be maintained in one place and behave the same everywhere.

In this editor activity, two handlers open a color picker. The background handler opens it when the picked swatch equals "#f2f1f0". The opacity handler opens it when the value equals "#123123". Both currently build a colorpicker.ColorPickerDialog starting at -65536, which is opaque red. Both pass a ColorPickerListener with onCancel and onOk, then show it through the dialog's inner `.dialog` field. The activity also imports its adapters from an `adapters` package. It adds the effect bitmap as a sticker through `stickerView.insertSticker`, and it feeds the sticker grid from `FontListHolder.list`.

The sibling activities each drift differently. One uses a `ColorPickerDialog` whose ok callback is `onColorChanged`. Another uses a class named `d6.a_2` with callbacks `a` and `b` and an inner `a` field. Their sticker calls are `placeSticker` and `addTextSticker`, and their list fields are `ITEMS` and `items`. TextPhotoEditorActivity already imports from `adapter`. The fix is to converge every editor on one set of names: AmbilWarnaDialog with OnAmbilWarnaListener and onCancel/onOk, the `adapter` package, `addSticker`, and `FontListHolder.primaryItems`. It is tempting to patch only this file against its own old names, but that would leave the divergence in place. The point is to pick one target and move every editor onto it.

For the picker, I keep the constructor arguments as they are: the context, the initial color -65536, and the `true` flag. The listener's onOk body stays the same. For background it stores the color in `textcolor` and calls `setBackgroundColor`; for text it calls `setTextColor`. onCancel stays a no-op. The one structural difference is that AmbilWarnaDialog is shown directly with `.show()` rather than through an inner dialog field. Both call sites need that change, or they will not compile.

The sentinel logic must not shift. "#f2f1f0" opens the picker only in the background handler. Any other value is applied directly, except "#123123", which becomes a fully transparent background. In the opacity handler "#123123" means "open the picker for text color", not "transparent". That asymmetry is existing behavior and I leave it alone. The sticker insertion keeps its try/catch, so a missing `SharedTextState.bitmap` is still only logged and adds nothing.

Beyond this file, the other editor activities get the same treatment. One of them also renames its sticker callback to `onShadowSelected`. The shared pieces have to actually provide these names: `adapter.StickerAdapter` and the other adapters, `FontListHolder.primaryItems`, `addSticker` on the sticker view, and the AmbilWarna dialog on the build path. I still need to check each of those, and to see whether the listener interface this activity implements expects renamed callbacks too.

A test should pin down three things. First, selecting "#f2f1f0" for background opens a picker starting at red, and confirming sets both `textcolor` and the field background. Second, "#123123" in the background path yields transparent, while in the opacity path it opens the picker and confirming sets the text color. Third, cancelling changes nothing. It should also check that the sticker grid is populated from `primaryItems`, and that the effect bitmap ends up on the sticker view through `addSticker`.